The AMS gift-claim picker presenter no longer builds. The base presenter class was reworked, with new names for its lifecycle hooks, its view and data fields, and the call that starts it. The gift and account managers were also replaced. The sibling zone, group and role selection presenters already use the new API, and this one has to match them. There is also a visible bug: the account-channel picker opens with the platform hint as its title. It should show the account hint. Claim results, gift list refreshing and preselection should keep working as they do now.

Today `AmsPickPresenter` is written against the old presenter contract. Each child picker is created, handed its data with `setModel`, and then `start()` is called. The presenter overrides `loadData` and `createView`, and it casts the `view` and `model` fields. After a successful claim it calls `GiftDataManager.getInstance().refresh()`. The channel preselection reads `UserInfoManager.getGender()`. Result dialogs are filled through `MallAlertDialog.setText`. `openChannelSelect` passes `getPlatformHint()` as the title, and the comment there admits it.

The base `Presenter` now takes its data through `bindData`, which does what `setModel` plus `start()` used to do. It calls `createRootView` and `bindView`, and keeps the dialog in `rootView` and the data source in `dataBinder`. `AmsInfoSelectPresenter` and `AmsRoleSelectPresenter` are being moved to these names. `AmsInfoSelectPresenter`'s comment already says the callback may be set after `bindData`, so this file has to follow. I could leave a compatibility `setModel`/`start` pair in the base class. But that keeps two ways to start a presenter, and every sibling is already moving, so I do a straight rename instead. Every place that opens a child picker sets the callback first and then calls `bindData` last. That keeps the same order as before. In `open`, `AmsInfoDataManager.getInstance().refresh(appId)` still runs after the presenter is bound.

The other call sites also change to the new names. `GiftDataManager.refresh()` becomes `GiftManager.getInstance().requestGifts()`, still only on success, so the gift list refreshes only after a successful claim. `MallAlertDialog.setText` becomes `setMessage`, with the same title and body strings. The error dialog body still shows only `String.valueOf(code)`. The account lookup moves to `AccountManager.getInstance(MgameApplication.sContext)`. `AccountManager` no longer exposes gender here, so the channel preselection compares `getLoginType() == 1`. The new `AmsInfoDataManager` names channel id 1 QQ and 2 WeChat, which suggests the channel ids follow the login account. Still, the `CHANNEL_TYPE_MALE`/`FEMALE` constant names and the comment above that line both speak of gender. I need to check those against what `getLoginType` actually returns.

While I'm renaming the casts in `openChannelSelect`, I switch the title to `getAccountHint()` and reword the comment. Mode 3 still loads channels. Zone selection keeps the platform hint, group selection keeps the server hint, and role selection keeps the role hint.

Edge cases stay as before. `bindView` preselects only the first zone whose id equals `String.valueOf(AmsConstants.ZONE_TYPE)`. With no match, `selectedZone` stays null on first load. Neither preselection calls `refreshButtons`, so OK stays disabled from `createRootView` until the user picks something. `openGroupSelect` still returns early without a zone or channel. An empty role list still shows the "该大区无角色" dialog, clears the role and refreshes the buttons. Changing zone, channel or group still clears `selectedRole`. Because `bindView` may run again when `AmsInfoDataManager` data arrives, the preselection loops have to keep working on a second pass with the renamed fields.

A test should check these behaviours:
- `open` shows the dialog with OK disabled.
- The channel picker's title equals the account hint, not the platform hint.
- A successful claim calls the gift manager's `requestGifts` and reports true.
- Error and cancel report false and show their messages through `setMessage`.
- Channel preselection follows the account's login type.
- A logged-in user has OK enabled only once zone, channel, group and role are all chosen.